CampaignInsertBinder and the other query binders refer to Kotlin runtime pieces through unclear short names: v00.i_2, u00.l_2, wc.e_2.v and j00.k_2.a. That makes the classes hard to read and check. The binders should name these through the real Kotlin runtime types, so readers can see what they extend, check and return. Binding behaviour must stay exactly the same.

CampaignInsertBinder extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to dz.e_2 and passes it to wc.e_2.v along with "$this$execute". It then binds 16 positions through statementBinder.c and .b and returns j00.k_2.a. From how these are used, they are probably the Lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I plan to swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will keep the parameter name string and the positions untouched.

I am leaving dz.e_2 and its c and b methods alone. Their meaning is less certain, and a wrong guess there could change behaviour. The same rewrite has to reach the sibling binders, the *QueriesImpl classes (Function0, CollectionsKt.plus, mapper types), and any other places that use these aliases. The @Override // u00.l_2 comments become stale, and I still need to decide on them. A test should check that each column lands at the same position. It should check that id may be null while value is always boxed. It should also check that a null binder still fails with the "$this$execute" name and that invoke returns Unit.